Every request in the app goes through a scheduling helper that runs the work off the main thread and delivers the result on the main thread. Right now that helper is an unclear class sitting in a package called androidx.databinding. It needs to sit in the app's own Rx package and have a name that says what it does, so that call sites are readable and nobody thinks it is library code.

In GuildsViewModel, loadGuilds wraps guildsRepository.getGuilds(activityId) in androidx.databinding.a_2.H before subscribing a GuildsObserver. H only calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The code is fine. The problem is the name: a_2.H in a databinding package hides the scheduling contract that every request depends on.

I am moving the class into app.rx as RxSchedulers and renaming the method to applySchedulers. I am not wrapping the old class or leaving an alias behind, because that would keep the misleading package name alive. The body stays the same, so threading does not change. This is a compile-time rename, so every caller has to switch at the same time. That includes the other view models, ViewClickHandler, ActionClickListener and ChildGroupDialog, and each one needs the new import. I still need to search the rest of the project for any remaining a_2.H references. There is no behaviour to test beyond a successful build and the existing flows still delivering their results on the main thread.